The permission check in PermissionsUtils tracks each requested group (camera, storage or files, location, phone, Bluetooth) in its own local flag, but the flags are named isAllGranted1 through isAllGranted5. Reading the final combined condition, you cannot tell which permission group each flag stands for without scrolling back to where it is assigned. That makes the method harder to review and easy to get wrong when a group is added or changed. I want each flag to say which group it covers, with the method behaving exactly as it does today.

Right now the method starts with isAllGranted plus five numbered booleans, all true. Each one is overwritten only when its flag is set. CAMERA goes into isAllGranted1. MANAGE_EXTERNAL_STORAGE, used for either storage or files, goes into isAllGranted2. Coarse and fine location together go into isAllGranted3. CALL_PHONE goes into isAllGranted4. The three Bluetooth permissions, scan, connect and advertise, go into isAllGranted5. If any of them is false, isAllGranted becomes false and the request path that follows runs. The logic is fine. The trouble is that the numbers carry no meaning, and the combining condition lists them out of order (3, 4, 2, 1, 5), which makes the mapping even harder to check by eye.

I'm renaming the five locals to cameraGranted, storageGranted, locationGranted, phoneGranted and bluetoothGranted. Nothing else changes: the initial values, the checkPermission calls, the && chains for location and Bluetooth, and the final OR-of-negations stay as they are. I could also collapse the whole thing into a single running isAllGranted &= ... or fold the condition into one expression. I'm not doing that, because it would change the shape of the method, and the separate flags may be useful later for deciding what to request. A pure rename keeps the change trivially reviewable. These are method-local variables, so no caller is affected. I'll still search the rest of the method, below this block, for any remaining use of the old names.

Behaviour must be identical. Any existing test of this method should pass unchanged. Such a test would assert that the method returns true only when every requested group is fully granted. A single missing location or Bluetooth sub-permission should make it return false. Unrequested groups should not affect the result.